The notification description adapter uses naming that doesn't match the rest of the player code: the app's Music folder is called a "local image" and the built path a "url". The header-loading loop also goes through a wildcard iterator with casts. Tidy these up so the adapter reads like its sibling notification adapter, with no behaviour change.

Right now, when isLocal is true, the adapter builds a File for the app's folder under the public Music directory and stores it in localImage. It then builds a string named url that points to .images/<imageName>.png, logs it, and wraps it in a File. The name localImage is misleading because that File is the folder, not the image. Calling a filesystem path url is confusing next to the HTTP branch, which really does use a URL. The remote branch reads requestHeaders into a JSONObject, walks keys() with an Iterator<?>, and casts each key to String. I'll rename these to appFolder and path. Those are the names the player notification adapter uses after the same rename.

For the header loop I'll declare Iterator<String> and drop the cast. The sibling adapter already types headers.keys() that way, so the JSON library in use probably returns a String iterator. I'll confirm it compiles. The logged text, file location, FileProvider handling and headers all stay the same. This is purely a rename and typing cleanup, so no new test is needed. Any existing check that local artwork resolves and headers reach the connection should still pass.